When a post on a board climb is liked, the posts are reloaded before the like has reached the server. The reloaded list can come back without the like, so the count and the Like/Unlike state on screen disagree with the server. The posts should refresh only once the like is stored.

Right now `likePostJob` checks `getGymArea`. On success it bumps `attemptCount` straight away, and only after that does it collect `toggleLike` through `flatMapLatest` on the current user flow. Bumping `attemptCount` probably makes the posts load again. That reload can run before `toggleLike` has written anything, so the posts come back stale and the "1 · 1" count and the "Unlike" label don't appear. The fix is to move the bump into the collector and run it only when a result is an `Outcome.Success`. Errors still only get printed and do not trigger a reload. A user switch cancels the pending toggle, so it never bumps either. I'm not refreshing optimistically up front, because the server holds the truth here. I'll update the comment to describe the new order.

The test should click Like, let it settle, and then check two things. The screen should show "1 · 1" and an "Unlike" label. The stored `board_climb_posts` for that climb should include a non-empty `gym_post_likes` array.